When a picked file's extension is uppercase, such as a photo named IMG_001.JPG, the circle find screen publishes it in the non-image mode (101) instead of as an image (23). The extension check should ignore case so that photos from cameras and other apps go to image publishing.

In CircleFindFragment's picker result handling, I take the first path of pathList. I compare it with endsWith against lowercase image extensions: .jpg, .gif, .png, .bmp, .jpeg and .webp. On a match I call PublishActivity.launchWithPaths with 23, and otherwise I publish with 101. The comment even admits the match is case-sensitive. Many devices write uppercase extensions, so those images fall through to 101. The fix is to lowercase the path with Locale.ROOT before the endsWith chain. Locale.ROOT avoids locale-specific mappings, such as the Turkish dotted i, that could break the comparison. I also import Locale and update the comment.

Lowercasing only the local copy keeps pathList as it is, so the real paths still reach PublishActivity. The same check appears in PublishActivity, TopicDetailActivity and both personal homepage fragments. Each of them gets the same normalization so behaviour stays consistent across entry points. A test should check that ".JPG" and ".WebP" go to mode 23, that ".mp4" goes to 101, and that the list passed on keeps the original case.